The browser overlay class is full of casts that do nothing: results of typed lists and queues are cast back to their own element type, null arguments are cast to the parameter type, and int coordinates are cast to float or double where Java would widen them anyway. This makes already long lines such as the active-tab lookups and the text-drawing calls hard to read and review. I want these redundant casts gone across the class so the code reads cleanly, with exactly the same behaviour: same tab selection, same window movement, same text placement, same history handling.

Right now the class reads every typed container as if it were raw. `this.tabs.get(...)` is cast to `BrowserOverlay.Tab`, `this.history.get(index)` to `BrowserOverlay.HistoryEntry`, `this.windows.get(...)` to `BrowserOverlay.BrowserWindow`, and the two queue drains cast `poll()` to `BrowserOverlay.BrowserEvent` and `String`. On top of that, pixel positions like `tabX + 14`, `left + 46` or `y + 11` are wrapped in `(float)` before being passed to the font renderer, `hit.x` and `hit.y` go through `(double)` before being stored in `moveGrabX` and `moveGrabY`, and the frame delta casts `now - lastFrame` to double before dividing by `1.0E9D`. None of this changes a value; it only adds noise.

The reason the casts are unnecessary is that the element types are already declared. The settings panel shows `List<BrowserOverlay.HistoryEntry> history`, so `get` already returns a `HistoryEntry`. Before I strip the casts on `tabs`, `windows`, `browserEvents` and `popupUrls`, I still need to confirm those fields are declared with their element types and not as raw collections; if any of them is raw, dropping the cast stops compilation, and the right fix there would be to parameterise the declaration rather than keep the cast.

The numeric casts are only redundant if widening is what the compiler would do anyway. For `func_238421_b_` and `func_238405_a_` the literal arguments such as `29.0F` and `88.0F` suggest float parameters, so an int expression widens to float with the same value at these magnitudes. The thing to check is that the font renderer has no overload taking int coordinates in those positions; if it did, removing the cast would silently select a different method. For the delta, `long` divided by a double literal is already computed in double, so the clamp to 0..0.1 s and the 1/60 s first-frame fallback stay exactly as they are. Assigning an int `hit.x` to a double field is plain widening.

The null casts need the same care. `this.createWindow(null)` and `new BrowserOverlay.Hit(null, -1, -1, Double.POSITIVE_INFINITY)` only compile unambiguously if there is a single `createWindow` taking one reference argument and a single matching `Hit` constructor. I have to check both for overloads; if one exists, the cast is actually doing overload selection and must stay. The `EMPTY` hit must still carry an infinite distance so any real hit wins in `hit()`.

I am deliberately not going further, for example by pulling the repeated clamped-index expression `Math.max(0, Math.min(this.activeIndex, this.tabs.size() - 1))` in the render code into a call to `getActiveTab()`. That would be a nicer cleanup, but it changes the structure rather than just removing noise, and I want this pass to be trivially reviewable as behaviour-preserving. The comments around these lines stay as they are since their meaning does not change.

Verification is mostly that the class compiles without new warnings and that behaviour is identical. A test worth keeping would pin down the things these lines feed: that the active tab lookup still clamps a stale `activeIndex` and returns null for an empty tab list, that popup URLs are routed to the hovered window, then the last window, and that history navigation loads the URL of the selected entry. Visually, tab titles, the plus button and the history rows should render at the same coordinates as before.